Consumer provisioning needs to send the handset's EC-DSA public key along with the activation code. The key store can hold the key, but gives no way to get only its public part. Without it, the provisioning server cannot receive the device's key.

The key store keeps the EC-DSA key under "ECDSA_KEY" as one Base64 string. Decoded, it is a 145-byte blob: the 48-byte private part comes first, then the 97-byte public part. Nothing here hands out just the public half. The new provisioning call in the registrar reads the key through its key provider and sends it hex-encoded as "PublicKey". I give it a copy of only bytes 48 onward, 97 of them, so the private part never leaves the store. Handing over the whole blob and letting the caller slice it would spread that layout knowledge to other places.

I return null in two cases: when no key is stored, and when the decoded length is not exactly 145. I return null rather than throwing. The caller already treats null as "no key": it logs it and sends the request without the parameter. Tests should check three things: a 145-byte blob gives exactly bytes 48–144, a missing key gives null, and a blob of any other length gives null.